Some local variable names in the statements list are cryptic, such as the running-balance value called xRol. Readers can't tell what these values mean. Give them descriptive names so the row-rendering code is easier to follow, with no change in behaviour.

When showRunningBalance is on, the statements row binder reads the date from column 8 of the cursor. It asks mDbHelper.getBalanceEndofDateRowId for the balance at the end of that date up to this row id. It stores the result in a local named xRol, uses it to pick the positive or negative dimmed colour, and formats it with nfCurrency. The name gives no hint that this is the running balance. That matters because the nearby comment explains partial totals per row on the same day.

I'll rename it to xRunningBalance and keep each use the same: the greater-than-zero test, setTextColor and setText. A zero balance still takes the negative colour, as it does today. The same cleanup covers unclear locals in Export, AddTransaction, Accounts and BalanceAccounts. There's nothing new to test beyond checking that the code compiles and the running-balance column still renders and colours as before.